The private helper in EventHandler that copies an event's properties and adds the playing ad's id and title is misspelled, with "Apend" instead of "Append". The typo makes the code harder to read and search, so the name should be spelled correctly, with behaviour unchanged.

Right now EventHandler has a private method, copyPropertiesAndApendAdInfo. It copies the event's property map into a new HashMap and adds "adId" and "adTitle" only when an ad is playing. The methods that emit "adPaused" and "adResumed" call it, and each emits only while mTimelineManager.isPlayingAd() is true. The misspelling is the only problem. Nothing about how the method behaves needs to change.

Because the method is private, renaming it is contained. I only need to update its declaration and its two call sites in the pause and resume emitters. No outside caller can depend on the old name. I'm renaming it directly rather than keeping a deprecated alias, since a private method has no external callers to protect. This is part of a wider naming cleanup, with other files getting clearer names too, so I'm keeping the edit a pure rename. No new test is needed. The existing tests for the "adPaused" and "adResumed" payloads should still pass, since the rename leaves the copy's behaviour unchanged.